When the first load of the equipment list fails, the list is left empty. The user sees no explanation and has no way to try again. The user should see a poor-network message, and a way to reload the content without leaving the screen.

Right now, when `thisApply.loadState.refresh` is a `LoadState.Error`, the builder prints the stack trace and computes `isTimeout`. It then returns early, which skips the row block, so the column gets no items at all. The comment says as much. A failed refresh therefore shows a blank screen with no way to recover. The paging items already expose `retry()`, so the fix only needs to put an error item into `lazyColumn` before returning, and wire that item's button to `thisApply.retry()`.

`ErrorItem` is already imported, but it offers no button. I'll use the existing `ErrorWithButtonItem` composable with the `poor_network` and `reload_content` strings and the `ic_no_network` mipmap, and I'll update the comment. I'm leaving `isTimeout` unused for now, and every error gets the same network message. A test should check that a refresh error yields exactly one item in the column, and that tapping its button calls `retry()`.